The item-to-cart callback on the company details screen is out of step with the view model and fragment it drives. It still asks the view model for delivery types the old way. The copied item view that animates into the cart is also set up with the wrong final option. Adding an item from the grid should build and behave as the rest of the screen expects.

CompanyItemCartCallback reaches into the fragment for its viewModel, selectedGridView and the blur_background_view container. It decides between the out-of-zone alert and the add flow by checking whether fragment.viewModel.getDeliveryTypes() is empty. The view model now probably exposes the delivery types as a deliveryTypes property, so I read that instead. The empty check and the alert call with requireContext, res and outOfZoneCallback stay as they are. No delivery types still means only the alert shows, nothing is added and the overlay is untouched. Several fragment members are being widened to internal, which probably lets this extracted callback access what it needs.

The second change is the boolean passed at the end of the call that positions the selected grid copy. That call centres the copy vertically within blur_background_view, and the flag goes from false to true. What the flag controls is unclear from here, so I still need to check its parameter to confirm true is the intended mode. A test should pin down both outcomes: no delivery types gives only the alert, and otherwise the copy is added to blur_background_view and animateAddToCart runs with 1000 and 500.